When chapters are synced, an old chapter record that has no stored MD5 makes the cleanup pass crash, so no other stale chapter files for the book get cleaned. A missing old MD5 should instead count as a changed chapter, and the pass should carry on.

In this branch of the chapter sync cleanup, for each old chapter I compare it against the new one at the same index, `lastestMark`. The condition guards only the new MD5 with `TextUtils.isEmpty` and then calls `oldMark.getChapterMD5().equals(...)`. If the old record's MD5 is null, that throws a NullPointerException and the whole pass aborts. The existing comment even says so. Flipping the receiver fixes it. The new MD5 is already known to be non-empty, so calling `lastestMark.getChapterMD5().equals(oldMark.getChapterMD5())` cannot throw, and a null argument just compares as not equal. A null old MD5 then counts as changed, and the cached file at `BookPathUtil.getChapterFilePath(bid, oldChapterId)` goes down the invalidation path.

I prefer this to adding a separate null check. It is the smallest change and gives exactly the behaviour I want. The price-went-from-free-to-paid branch stays as it is, and I'll update the comment to match. A test should pin down three cases for an old chapter with a null MD5: with a non-empty new MD5 it counts as changed without throwing; with an empty new MD5 it is still skipped; and any later chapters still get processed.